The category checked action in the practice selection screen still types its callback as the generic Lambda1. The rest of the screen now passes the hb.l_2 category callback, so the types don't line up. This action should accept and store that same callback type, so that wiring a category click through CategoryListItem type-checks consistently.

CategoryCheckedAction is a Lambda0. It holds an onChecked callback and a Category, and on invoke it null-checks both before acting. Today the field, the constructor parameter and the local copy in invoke are all the generic Lambda1. The composable that builds this action, now named CategoryListItem, receives onCategoryClick as hb.l_2, and CategoryItemWrapper stores its onChecked as hb.l_2 as well. Widening everything back to Lambda1 would lose the specific callback type that ClearSelectionAction and the other wrappers now use. So I narrow this class to hb.l_2 instead.

The change is limited to the declared types. The null checks and the parameter-name strings stay as they are. I still need to confirm that the rest of invoke calls onChecked through a method that hb.l_2 provides. A test should click a category item and check that the callback receives that category's selection.